In the Quran reader screen, the play and bookmark buttons in the ayah popup on a page do nothing visible. Tapping play on an ayah does not start recitation from that ayah. Bookmarking from the popup does not update the bookmark icon in the reader's toolbar. Separately, bookmarks and daily reading reports saved from the reader are not linked to the profile currently selected in settings, so with more than one profile they cannot be told apart. Popup actions should take effect in the reader, and new bookmarks and reports should belong to the active profile.

Right now the reader activity manages the view pager, the toolbar bookmark icon through bookmarkImageView, and audio through audioManager. The ayah popup lives inside the page fragment, and the comment I'm adding notes that it sends its play and bookmark actions as broadcasts. Nothing in the activity listens for them, so they get lost. The popup probably sends a local broadcast with the action "INIT_QURAN" and a bundle holding an "action" string plus page, surah and ayah ints, or a "resBookmarkIcon" drawable id. I'll confirm the sender's keys against the fragment before relying on them.

I'll give the activity a BroadcastReceiver field. For "playAyah" it calls audioManager.initAudio with page, surah and ayah. For "bookmark" it sets bookmarkImageView to the given resource. The ordering is string.equals(bundle.getString(...)), so a missing action string does not throw. I'm choosing LocalBroadcastManager over a callback interface on the fragment because the popup already broadcasts and the activity already implements a fragment listener interface. Wiring through that interface would mean changing the fragment's contract. I register in onResume and unregister in onPause, which mirrors the existing onPause that saves lastOpeningPage. A popup action that arrives while the reader is paused is simply dropped. That's acceptable, since the user can't tap the popup then. One edge case: a broadcast with no extras would give a null bundle. I'm assuming the sender always attaches extras, but it's worth checking.

Profile ownership comes next. Where the reader saves a DailyReport (the date is the yyyyMMdd int), I'll also call setUserId(settings.selectedProfile). The same goes for the new Bookmark built when the toolbar bookmark button is pressed. This assumes both entities have a userId setter and that the managers and queries respect it. The lookup that decides whether the current page is already bookmarked probably needs to filter by profile too, and I still need to check that. The default profile value appears to be "dreamquran-settings", so existing rows without a userId may need handling wherever they're read.

Tests should open the reader and send a local "INIT_QURAN" broadcast with action "bookmark" and a drawable id. They should then assert that the toolbar icon changed. A "playAyah" broadcast should reach audioManager.initAudio with the same page, surah and ayah, and once the activity is paused a broadcast should have no effect. Another test should save a bookmark with a non-default selectedProfile and assert that the stored entity carries that userId. The same check applies to a daily report.